When the Active 20 service receives data whose model byte does not match ACTIVE_20, it crashes if no central-configuration controller is attached. This happens, for example, when the service is driven from monitoring. The expected behavior is that it cancels cleanly and shows the "Modelo de central incompátivel." message instead of throwing.

The model check in Active20ComunicacaoService compares dadosRecebidos[2] against EnumCentrais.ACTIVE_20. On a mismatch it calls cancelar(true) and then goes through this.controleCentral to update the progress bar and mark the central as disconnected. It also passes controleCentral.getCentralView() as the parent window for the error message. When the service runs without a controleCentral, which is probably the case in the monitoring flow, the first of those calls hits a null. The user never sees the incompatibility message.

I'll put the progress-bar and configurarParaCentralConectada calls inside a null check on controleCentral. For the message parent I'll use this.telaDasMensagens(). My inference is that it already picks whichever view is available, so it avoids repeating the inline ternary that the Active100 and ActiveFull32 services use with controleMonitorar. That still needs a look. A test should run the mismatch path with a null controleCentral and check that the method returns false, the message shows, and nothing throws. The connected-controller case should behave as before.